The shared slot-content holders for the search screens have names that read like hex-ish numbers and dollar-sign class names, which makes them hard to find and reference. Give the holder objects and their icon values readable, descriptive names without changing what they render.

Right now the object for the cost search screen is called `ComposableSingletons$CariBiayaKt` and must be written in backticks. Its two members are `lambda$1334472188`, a search icon whose tint is read from MaterialTheme, and `lambda$2089750500`, a cancel icon labelled "Clear". Nothing in those names says what the value draws, so anyone wiring up a search field has to open the body to pick the right one. I'm renaming the object to `ComposableSingletonsCariBiaya` and the members to `ikonCari` and `ikonHapus`. These are the same names I'm using in the CariBarang and CariMopulPrice holders, so the same icon gets the same name across screens. I'm also writing the type as `@Composable () -> Unit` instead of the redundant parenthesised form.

The Icon calls stay untouched: same imageVector, same contentDescription, and the theme-based tint. Every call site that references the old object or member names probably needs updating in the same change, or the build breaks. A compile check, or a UI test that finds the icon by its "Clear" description, confirms the rename left behaviour the same.